The merchant list's status filter has no automated check that each option maps to the right server state. When opened from the home screen's "审核中商户" entry, picking each status option (待提交, 审核中, 已退回, 已拒绝, 已取消) should show only the merchant in that state. In the partner list, the filters should narrow results correctly, and the add-store button should stay hidden. A wrong mapping would quietly show sales staff the wrong merchants, so this behaviour should be pinned down by a test.

The existing test class already opens ActivityMerchants in several ways and checks the pageType sent to the server, but nothing checks that each status filter entry asks for the right state. The comment I want on the test records the intended mapping: 待提交 is 1, 审核中 is 4, 已退回 is 2, 已拒绝 is 7 and 已取消 is 8. For partners the options are 正常, 冻结 and 终止. The fake backend data probably has one merchant per review state, so a single-row result tells me whether the filter reached the right state without my needing to inspect request parameters.

I launch from fromHome("审核中商户"), wait for the 5 unfiltered rows, then loop i from 1 to 5, clicking rlt_filter and picking option i in column 0. Because loads are asynchronous, I wait until the list has exactly one row whose name has not appeared in any earlier step. This keeps a stale row from the previous filter from passing. I record tv_filter's label with the name and compare the joined string once at the end. Then I open the partner list via createIntent(a, 1, false), wait for 10 rows, and assert iv_addStore is GONE. Option 3 should leave only 湖墅家居广场, and option 1 should leave 9 rows.